The contact's typing indicator is stored and handled under "selected" names, such as setSelected, isSelected, onSelect and setContactFlag. This misleads readers into thinking it is about list selection. The names should say what the state really is, typing, and what the hook reacts to, an update to the contact's entry. Behaviour must stay the same.

Today Contact keeps a boolean in selected2 behind setSelected and isSelected. Account.setContactFlag flips it only on a real change, then calls onSelect, and clearSelection on an active session, before handing the flag to AppController.setTyping. So the flag is the typing state. onSelect is also called from MainCanvas after a tree update, and IcqContact resets the flag with setSelected(false). Its doc comment says it "occurs when contact gets selected", which is wrong on both call paths. When the keys are locked it shows the status icon with the nickname, and otherwise it refreshes the session icon. I am renaming rather than adding a separate typing field, because there is only one piece of state and two meanings would split the logic.

I rename the accessors to setTyping and isTyping, the hook to onUpdated, setContactFlag to setContactTyping, and clearSelection to typingChanged. I also reword the doc comment. The field selected2 keeps its name for now. Every caller has to follow, including ones in files I have not yet checked. Tests should pin down that repeating the same flag does nothing, and that only a real change calls onUpdated and typingChanged.